The button-label branch of WizardStepContent casts its scope to WeightModifiers. A button hands its content a RowScope, so that cast is the wrong type and can fail with ClassCastException when the label is composed. The label branch should accept the RowScope it actually receives, and its comments should describe the scope accurately.

In WizardStepContent.invoke, kinds 0 to 4 cast the scope to ColumnScope. The default branch casts it to WeightModifiers and then only calls getClass() on it for a null check. That branch renders a button's label, and a button supplies RowScope to its content, so WeightModifiers is the wrong type to expect. The same problem appears in ComposableLambdas5 and ComposableLambdas6, which are moving to RowScope in the same way, FardriverLambdas already casts to RowScope, and the cast here should line up with them.

I'll cast to RowScope, import it, and rewrite the comments so they say the default kind is a row's (a button's) content. I'm not going to loosen the cast to Object. The typed cast still documents what the scope is meant to be, and the getClass() null check stays as it is. Other callers of WizardStepContent still need a check that they pass a ColumnScope for kinds 0 to 4. A test should compose the default kind inside a button and confirm it renders without a ClassCastException.